Every composable that emits a layout node spells out the same node setup: create or reuse the node, then set the measure policy, the composition locals, the composite key hash and the modifier. Today each screen takes these pieces from a different holder under different names and with different declared types. We want one shared, clearly named set of node constructor and setters used the same way everywhere, so the setup reads the same in every file and can be audited in one place.

In the applications screen, the Box setup pulls its constructor from ComposeNodeInitializers.constructor, typed as NodeConstructor. It also takes setMeasurePolicy, setLocals, setKeyHash and setModifier from the same holder. Other screens do the same job from ComposeNodeOps, NodeSetters or ComposeNodeInitializers, under names like setLocalMap, setCompositeKeyHash and SET_KEY_HASH, and with types such as ComposeNodeUpdater, ComposeNodeSetter and KeyHashSetter. The behaviour is identical, but the spread of names hides that fact and makes the setup hard to keep consistent.

I'll point this file at a single holder, UiNodeSetters, with CONSTRUCTOR typed as NodeFactory. The setters will be SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, each typed as NodeSetter. I'm only swapping references, not changing control flow. The startReusableNode/createNode/useNode branch stays as it is. So does the rule that writes the key hash only when inserting or when the remembered value differs from boxKeyHash. The order of measure policy, locals, key hash and modifier also stays, so the existing comments still hold.

One thing to watch: the type name NodeFactory is also the class whose COMPANION getClass() call sits just above it. I need to check that this resolves to the right type. The other screens need the same retargeting, ComposeNodeInitializers.applyKeyHash in one of them is apparently left as it is, and files not yet converted still need a look. A useful test composes this screen on first composition and again on recomposition. It should confirm the node still gets its policy, locals, key hash and modifier.